The comment list fragment reads like nonsense in several places. It asks the adapter to "find the footer position" when it really wants to know whether any comments are loaded. It calls something named like a footer-state setter when it only wants to know whether the last visible row is the load-more footer. And the write-comment handler filters on a field whose name does not match what it holds, the comment type. I want the list's loading, error, take-sofa, pagination and reporting logic to say plainly what it checks, so it can be maintained safely. Behaviour must stay the same.

Right now the fragment uses `commentAdapter.findFooterPosition()` as its "no comments yet" test in six places. Those places are the visibility-gated `commentpage_getfirst_show` report, the decision in `showLoading` to show `loadingBar`, the offline branch that calls `showNetError`, the take-sofa check after a deletion, and the two branches after a load result. The scroll listener takes the last visible position from the `LinearLayoutManager` and gets its view type. It then calls `commentAdapter.setFooterState2(type)` to decide whether to call `loadDataFromNet(false)`. The names hide the intent. A reader would expect the first to return an index and the second to change state, yet both are used as boolean predicates.

The fix is to give these predicates honest names, `isEmpty()` and `isFooterType(type)`, and call them from every site. I could wrap the old calls in private helpers inside the fragment. That would leave the misleading names on the adapter for every other caller, though, so renaming at the adapter level is the better move. A sibling hot-comment adapter is gaining its own `isListEmpty` and `shouldLoadMore(viewType)` with the same meanings. Whether the two adapters should share one name probably deserves a later look, but the fragment should call whatever its adapter exposes.

`onWriteCommentSuccess` has the same problem. It skips events where `commentParams.fromType` is 0, but the value it tests is the comment type, so I read `commentType` instead. The guard stays the same: events with a value of 0 are ignored and any other value is handled. The params class has to carry a `commentType` field. Every place that builds `WriteCommentEvent` probably needs checking so that it fills that field the same way it filled the old one.

On edge cases, the empty check has to return true before the first page arrives. `showLoading` and the offline path depend on that to show the loading bar or the error panel on a cold start. The existing count thresholds, `oldCount <= 3` after a removal and `getItemCount() <= 2` at end of list, still sit next to the empty check in an OR. The footer test must match only the footer's view type. Matching a header or a comment row would fire extra page loads, and missing the footer would stop pagination. A few code comments still refer to "findFooterPosition" and "the footer-position case", so I should reword them to talk about the list being empty.

Tests should pin these points. The empty predicate is true with no comments, both before and after data is set, and false once one comment exists. The footer-type predicate is true only for the footer view type. A write-comment event with comment type 0 leaves the list unchanged, and any other type is processed. Scrolling to the footer still triggers exactly one `loadDataFromNet(false)`.